The static helper on HRDateRange that returns the overlap of two date ranges is named `intersecate`, which is not a real word and makes callers harder to read and search. Give it a clear, standard name. Its behaviour and its callers' results must stay exactly the same.

The static method on HRDateRange takes two ranges. It returns null if either one is null or if either one's isConsistent() is not 0. Otherwise it takes the later of the two start dates and the earlier of the two end dates to build the overlap. The name `intersecate` is a misspelling, and it reads badly at the call sites. One caller is the instance method intersectRange, which checks the result against null. Another is the expense module config, which overlaps the company's new-report window with employee.getValidRange() and returns early on null.

I will rename the method to `intersection` and leave its body as it is. I could keep the old name as a deprecated alias, but that seems like more than is needed, assuming all callers are in this codebase, which I still need to confirm. Both intersectRange and the expense config call need to use the new name. A search for other uses is still worth doing. Tests should pin down the existing behaviour: null for null or inconsistent inputs, null for ranges that do not overlap, and the correct clipped start and end when they do.